Every face is drawn with hair colour across the whole hair-mask tile, and not only where the hair shape is. The mask's white background should stay unpainted, so that only the hair pixels take the face's hair colour and the faces look right.

The hair loop in FaceRenderer walks the 64×64 mask tile at xOffset/yOffset in imageResources. It paints a pixel with hairColour when getRGB differs from 0xFFFFFF. getRGB returns ARGB with the alpha byte set, so an opaque white pixel reads 0xFFFFFFFF and never equals 0xFFFFFF. Every pixel therefore passes the test and is overwritten. The existing comment even states this as if it were intended. The fix is to mask the value with 0xFFFFFF before comparing, which drops alpha. I am not changing the constant to 0xFFFFFFFF, because that would still count a white pixel with any alpha other than full as hair. I am also not rewriting the loop. I will update the comment, and keep the note that hair is drawn before the mouth and outline. A test should swap in a white sheet with one black pixel in the face's hair-style column and check that only that pixel gets the hair colour. It should restore the loaded sheet afterwards.